The pane event wiring in ChartZoomAndScrollHandler casts every event to the type it already has. The casts add noise and warnings and make the handler setup harder to read. The wiring should be cleaned up, with mouse, scroll and key handling behaving exactly as before.

In setupEventHandlers, each lambda passed to setOnMousePressed, setOnMouseDragged, setOnMouseReleased, setOnScroll and setOnKeyPressed casts its argument, to MouseEvent, ScrollEvent or KeyEvent, before calling the matching handler. Those setters probably take handlers typed to exactly those event classes, so the lambda parameter is already inferred as the right type and the casts are redundant. I drop them and keep the lambdas calling the same handle methods. I could switch to method references such as this::handleScroll, but plain lambdas keep the change small and match the existing style. The comment about each setOn property replacing an earlier handler stays accurate.

The handler method signatures should still be checked. If one takes a broader type, the call still compiles. If one takes a narrower subtype, it would not compile without the cast. The compiler catches that case. Behaviour is unchanged, so existing interaction tests for pan, zoom and keyboard navigation only need to keep passing. I add nothing new.